Sending an incident report can crash the app when the Google Play location client has not finished connecting, or has dropped. The same happens when liking an incident in the feed or adding a comment. In all three cases the app reads the last known location without checking the connection. The send, like or comment should still go through in that state, with no coordinates or whatever fallback lookup applies, instead of crashing.

In the send flow of IncidentUploader, once a location permission is granted, I call LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) with no check on the connection state. The client is connected in onStart and stays connected until onStop. Connecting is asynchronous, though, so the user can reach the send flow before onConnected fires, or after a disconnect. getLastLocation on a client that is not connected throws rather than returning null, and that is probably the crash.

The fix is a small guard: I call getLastLocation only when mGoogleApiClient.isConnected(). Otherwise mLastLocation keeps its value, which may be the one cached in onConnected or still null. The rest of the flow already copes with null. The code after the call shows a non-blocking dialog, and the record is sent with empty coordinates unless the LocationManager lookup finds a fix. I don't want to block the send or wait for a connection, because that would change how the flow behaves.

onConnected runs only once the client is connected, so its call needs no guard. I only reword its comment and the onStart comment to describe the new behaviour. The same unguarded call sits in IncidentFeed's like path and in IncidentCommentsAdd. IncidentCommentsAdd uses a local variable, so there I fall back to null when the client is not connected. A test should trigger send, like and comment on a client that is not connected. It should check that nothing throws and that the record is written with empty coordinates.